The periodic loops in EmoteManager that walk the shared `entities` list work by index while other threads add or remove renderers at the same time. A removal mid-loop can make `get(i)` throw or skip a renderer, which can stall seat rotation updates or emote ticking. These loops should keep running correctly even when renderers are registered or unregistered concurrently.

Three scheduled jobs — the async Scheduler timer that calls `sendRotation()` on occupied seats, and the two `scheduler.scheduleAtFixedRate` jobs that tick playback, update parts, and handle visible viewers — all loop with `for(int i = 0; i < entities.size(); i++)` and `entities.get(i)`. These jobs run off the main thread, and renderers are probably added and removed elsewhere while a loop is in progress. If an element is removed between the size check and `get(i)`, the index can go out of bounds. A shift can also skip an element or visit one twice. In the scheduleAtFixedRate jobs the try block probably catches the exception, so the tick is lost. In the timer task an uncaught throw may stop the run or the timer.

I want each pass to iterate over a snapshot from `entities.toArray()` and cast each `Object` to `EntityRenderer`. I am not switching to a plain for-each over the list, because that can throw ConcurrentModificationException if the list is not concurrent. Changing the list type to a concurrent collection would be broader, and its other uses still need a look. With a snapshot, a renderer removed mid-pass may still be processed once. The existing `r.removed` check in the two scheduler loops already skips those. The seat loop has no such check, which is probably harmless. A test should add and remove renderers while the loops run and confirm that no exception is thrown and no live renderer is skipped.